The inquiry status sync still relies on the old error helpers and on the old repository call for pushing an inquiry's status. The rest of the inquiry flows are moving to the filter package's error reporting and to the repository's remote service. It should move too, so that status-change failures are reported and worded the same way as every other inquiry screen.

SyncFlow currently sends the status with repo.api.pushStatus(userId, cache). On failure it maps the exception through ErrorCodes.of, looks the text up with ErrorMessages.of, and passes it to ErrorHandler.handle for the snackbar. The sibling flows are switching too: SignInFlow to e.errorMessage(), FilterCatalog.errorText and an ErrorReporter with resolve, and ProfileLoader to e.errorMessage() and repo.remote. So I am moving SyncFlow the same way rather than keeping an adapter around the old types. That means changing the reporter parameter type to ErrorReporter, calling repo.remote.setInquiryStatus, and importing InquiryStatus from app.model instead of app.serial.

The control flow stays as it is. CancellationException is still rethrown before anything else. A failed push still shows the snackbar and returns before the poll, after the snackbar is dismissed, so the states keep their old values. Every caller of SyncFlow has to pass an ErrorReporter now, and that probably needs checking. A test should pin down three things: a failing setInquiryStatus shows FilterCatalog's text for the error and skips the poll, cancellation propagates, and a successful push goes on to poll.